The gift controller's inner helper types are still reached through the opaque name CLP in SelectedGiftNotifier. That name says nothing about the class's role, which makes the selection-to-video-call path hard to follow. Refer to the controller by a descriptive name instead, without changing behavior.

Right now SelectedGiftNotifier imports app.gift.CLP. It casts presenter.selectionListener to CLP.CallbackHelperImpl, reaches giftController.vcallManager, and calls setPresenter(gift) only when that manager is non-null. CLP owns CallbackHelperImpl and MessageHandlerImpl, so it is really the gift controller under an unclear short name. GiftPanelPresenter casts to CLP.MessageHandlerImpl in the same way, and ProgressDialog2 already refers to a GiftController. I'm consolidating on GiftController as the single name and updating every reference site rather than adding an alias.

Here this is purely a rename. I change the import, both casts and the explanatory comment, and keep the null check and the ignored event code exactly as they are. The cast still fails if the host is not the expected helper, and that behavior doesn't change either. The rename itself happens in other files, and I still need to confirm that nothing else names CLP. The main check is that the project compiles. A test should confirm that selecting a gift still reaches vcallManager.setPresenter when the manager exists, and is skipped when it is null.